Title bar setup across the activities passes bare magic numbers to setCenterItem, setLeftItem and setRightItem. Examples are 1031, 1012 and 1023. Readers can't tell what kind of item each call asks for. The calls should say their intent, such as centre text, back button or right text, without changing behaviour.

Right now initView in the album-picker activity calls setCenterItem(1031, "选择相册", 0), setLeftItem(1012, null, 0) and setRightItem(1023, "跳过", 0). The same three numbers recur in many other screens, including publish car, valuation, business preferences and keep-fit record. The codes presumably select a centre title text, a back arrow and a right-hand text button. Nothing at the call site says that, so a typo in a digit would go unnoticed. I'll use named constants on TitleBarView, CENTER_TEXT, LEFT_BACK and RIGHT_TEXT, and import that widget class wherever the setters are called.

The constants must hold exactly the values the base-class setters already switch on. I need to check TitleBarView for their definitions, or add them with those values, so the rendered title bar is identical. Conditional right items, such as the ones behind saveDraft or !forceCarType, keep their guards, and onRightClick handlers are untouched. I should also grep for any remaining literal 1012/1023/1031 uses in other screens. A test, or a quick manual pass, should confirm that each screen still shows the same title, back arrow and right button text, and that the right click still fires.